The tab activity base class does not build against the public FragmentManager, FragmentTransaction and TabLayout APIs. Tab switching and title updates go through unclear single-letter calls whose meaning is hard to tell. Its abstract fragment list also requires a MutableList, so subclasses such as the user agent admin screen cannot simply return listOf(...). I want the class to compile and read clearly. Tab switching should still add a fragment once, then show and hide it, and titles should be applied to each tab. Subclasses should be able to return a read-only list of BaseFragment.

Right now the switching code in HTabActivity checks fm.B(tag) for an existing fragment and then calls ft.c(layoutId, fragment, tag, 1). It calls ft.k or ft.h for the current and other tabs and finishes with ft.f(true). The surrounding comments describe what these calls are meant to do: add only if the fragment is not attached and its tag is absent, show and hide around onResume2 and onPause2, and commit. None of those names reads as the public API, and they probably don't resolve. So I'll express the same intent with findFragmentByTag, add (layout id, fragment, tag), show, hide and commitAllowingStateLoss. commitAllowingStateLoss fits here because onSaveInstanceState is overridden as empty and final, so state loss is already accepted. I keep the order and conditions as they are, so a fragment is still never added twice under one tag.

The title loop has the same problem. It uses tabLayout.f(index), sets e.contentDescription, assigns a = i, then calls tab.e?.d() to refresh. I'll use getTabAt and set view.contentDescription. Setting the text through setText does the redraw by itself, so the separate refresh call can go, and I'll leave a short comment saying so. The indexOf lookup still returns the first match, so duplicate titles keep updating the first matching tab. The existing comment already notes that, and I'm not changing it here.

For the fragment list, the abstract getFragments should return List<BaseFragment>. Subclasses can then return read-only lists, and UserAgentAdminSideActivity moves from List<Fragment> to List<BaseFragment> to match. Internally I keep fragmentList mutable by copying with toMutableList in onCreate, before super.onCreate, as the comment requires. The copy means that if the base class ever mutates its list, the subclass's list is not affected. The alternative is to keep MutableList in the signature and make every subclass build a mutableListOf. That pushes an implementation detail onto every subclass for no benefit. Other HTabActivity subclasses still need a look to confirm their overrides match the new return type.

A test should pin down the switching behaviour. Selecting a tab for the first time adds its fragment under the class-name-plus-index tag. Selecting it again shows it instead of adding it. Other tabs are hidden, with onPause2 before hiding and onResume2 after showing or adding, for BaseMvvmFragment. It should also check that each tab's text and content description equal the given title after the title loop runs.